Composables across the app look up localized strings through several differently named helpers on a StringResources object: get, format, resolve, string, stringFormatted, stringResource, formattedStringResource, formatString. They all do the same job with different names and signatures. That makes the code harder to read, easy to get wrong when adding new text, and it ties every screen to a local wrapper. We want every composable to resolve its strings through the moko-resources Compose API directly, with the same text and formatting arguments as today. The recipe FTU code card and the coupon label are part of this.

In this file the recipe FTU code card reads the title, subtitle, loading message and hint through StringResources.get. The done message goes through StringResources.format with a one-element argument array. The coupon "get code" label also uses StringResources.get. Other screens use further spellings of the same thing: resolve, string, stringFormatted, stringResource, formattedStringResource and formatString. The keys already live on the Strings object, and at least one other screen types them as StringResource, which is probably the moko-resources type. So the wrapper names are a layer over a library that already has a Compose entry point.

The cause is drift. Each screen picked up its own helper name, and nothing tells a reader whether these helpers behave the same. I want one call shape everywhere. That should be StringResourceKt.stringResource from dev.icerock.moko.resources.compose, which has a plain overload and an overload that takes an Object array of format arguments. In this compiled form both take the composer and a trailing changed-flags int. I pass 0 for that int, matching how the other composable calls here pass 0 when nothing is known to be stable.

I could keep StringResources and merge it down to one or two names. That still leaves a private indirection that every screen depends on, and it does not stop new variants appearing. Calling the library function directly removes the wrapper from the call sites. Whether StringResources can then be deleted depends on whether anything else still calls it, and I still need to check that.

The edge cases are about arguments, not lookup. The done message keeps its rule that a null str3 becomes an empty string before it goes into the array. The comment above it documents that, and the library should not see a null. The argument array must still hold exactly one element, so the placeholder in codeCardDoneMessage still lines up. The plain calls pass no array, so any format placeholders in those strings would behave as before, as long as the old get did no formatting. I should confirm that. Several of the calls sit inside replace groups, for example -470415997 for the subtitle and 677623323 for the hint. Keeping the call in the same place keeps the group structure unchanged. I leave the group keys and the call order alone.

This file needs the new import, and the same swap happens in the cart review, ask-for-product, success message, dialog and complaint composables. The success message file also imports StringResource, since it picks a key with a ternary. I should search for any remaining StringResources usages, so the old helpers can go or at least stop spreading. The build setup must already include the moko compose artifact for these imports to resolve, and I need to check that.

A test should render the code card in each branch and assert the resolved text: the title, the subtitle when z2 is false, the loading row, the done row with a real argument and with a null argument, and the hint. It should also check the coupon label. With a null done argument, the test should show the message formatted with an empty string in place of the value. A quick check on a locale other than the default would confirm that lookup still follows the device locale.